Several Robolectric tests that talk to a local mock server, such as the backup uploader, space invite, mission cards, passport sync and profile loader tests, each carry their own copy of the setup and teardown. That code starts the server, points the API host setting at it, and resets the cached API service. The copies have drifted: the space test never resets `OpenApiService.instance`. I want one shared piece of test setup that every such test uses, so the behaviour stays the same everywhere and new tests get it right without copying.

Right now `BackupUploadRepositoryImplTest` has a `@Before` that starts its `MockWebServer`, clears the backup API host, and sets the API host to the server URL with the trailing slash stripped. It also nulls both `OpenApiService.defaultInstance` and `OpenApiService.instance`. Its `@After` shuts the server down, clears the API host and nulls both singletons again. The same block is repeated in the other server-backed tests, but `SpaceApiRepositoryTest` only resets `defaultInstance`, so a stale `instance` could leak between tests. I'll pull this into a JUnit `ExternalResource` rule in `app.network.api`, next to `OpenApiService`, because it assigns that class's singleton fields directly. The rule will own a public `server` field, and each test will keep its local `server` name by aliasing it, so the test bodies stay untouched.

I'm choosing a rule over a shared base class because Passport and Profile still need their own `@Before`/`@After` for `setSourceFrom` and `clearProfile`. A rule composes with those hooks cleanly. `ExternalResource.after` can't throw checked exceptions, so I'll swallow the `IOException` from shutdown and still clear the host and singletons afterward. In this test I just drop the hooks and the now-unused imports; the upload assertions must keep passing against the rule-managed server.